The unicode-unescaping loop in AdversionControl compares characters against raw integers (92, 117, 85) and names its caught exception localNumberFormatException. Both make the code hard to read. It should say plainly what it matches, and its behaviour must stay exactly the same.

The loop walks unicodeStr and checks each character against 92. When that matches and i < maxLoop - 5, it also checks whether the next character is 117 or 85. It then parses the four characters after that as hex, appends the resulting char and skips ahead by 5. A reader has to translate those numbers to know they mean backslash, lowercase u and uppercase U. Writing them as the char literals '\\', 'u' and 'U' gives the same values and reads directly. The bounds check and the substring offsets i + 2 to i + 6 stay as they are.

The catch variable localNumberFormatException is an unclear, long name, so I'm renaming it to e. That name doesn't clash with anything in scope, and the catch body still appends only the backslash when the hex is bad. Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. Valid escapes with either case of u should decode. A trailing backslash too near the end should be left as it is. Bad hex such as \uZZZZ should keep the backslash and then the plain following characters.